When the server returns a page number past the total page count, or page 1 with zero total pages (an empty result), the recommended-company footer keeps loading forever. It should stop paging on or after the last page, with the same threshold exception as today.

Right now onNext stops the footer only when getPageNo() exactly equals getTotalPages() and the threshold condition holds: the total differs from getThresholdMatchQy(), or that threshold is 0. An empty result probably reports zero total pages with page 1. That never matches, so switchLoading(false) is skipped and the footer keeps trying to load. The comment promises that with both values at 0 the plain stop applies, but that fails in exactly this case. A page number beyond the total fails the same way.

I am relaxing the page test to pageNo >= totalPages and keeping the threshold clause as it is, so the cap branch still owns the equal-to-threshold case. The other paging observers share the exact-equality bug and get the same fix, with their comments that describe exact equality updated. Tests should pin down three cases: page 1 of 0 pages with threshold 0 stops loading, a page past the total stops, and total equal to a nonzero threshold still skips the plain stop.